When the camera link fails, reconnecting tears down the local relay and opens it again. This drops live relayed connections and risks the relay not coming back on the port the player still holds. Reconnecting should leave the player's proxy working, with new connections using the current Wi-Fi.

Right now reconnect() in LocalVPNService calls VpnProxy.stop() and then startRelay(). VpnProxy remembers the last listening port in a static field so it can bind the new ServerSocket to that same loopback port, because the player keeps the Proxy it got from get(). Closing and rebinding a fixed port is fragile: the bind can fail if the port is still held, and stopping also kills connections that are still in flight. Since each new relayed connection probably already picks the current Wi-Fi network in its socket factory (that still needs a look), the relay itself does not need restarting.

So I'll drop the stop() call from reconnect() and let startRelay() reopen the relay only when it is closed, which VpnProxy's early return already handles. With no planned restart, the remembered port has no purpose, and I'll bind to port 0 each time the relay opens. A relay that is closed for some other reason then gets a new port, so anything holding a proxy has to fetch it again through get(). The reconnect comment should describe this. A test should confirm that reconnect() on a running service leaves the same server open on the same port.